Several live-data fields in the meeting view state are named for something other than what they carry. The field that holds the current sharer's display name is called errorMessage, and the flag that switches on per-member debug stats is called recordingEnabled. Other fields are named attendees, subtitle, followEnabled and commentCount but hold banned users, an unbanned user id, mic permission and a comment mute state. These names mislead anyone reading or testing the screens. Each field should be named for what it actually holds, with behaviour unchanged.

Today the share screens read the sharer's name from getErrorMessage(). MeetingShareManager sets it once a person's details load. ShareFileView and ShareScreenPresenter observe it and fill in the "… is sharing" title. The flag that shows per-member video stats lives in getRecordingEnabled(). ConMikeHeader forwards it to its adapter, and the share-screen presenter uses it for the debug overlay. The view tests in this file push a sharer name through getErrorMessage and turn on the stats overlay through getRecordingEnabled. They pass only because the names are wrong in the same way everywhere. A reader would expect an error string and a recording toggle.

The fix is a pure rename in MeetingViewData plus every caller. errorMessage becomes sharerName, recordingEnabled becomes debugEnabled, and the adapter setter becomes setDebugEnabled. In the same pass, attendees becomes bannedUsers, subtitle becomes unbannedUser, followEnabled becomes micAllowed and commentCount becomes commentMuteState, which matches how UserListPresenter fills them. I also reword the ShareScreenPresenter comment to say "sharer name". I keep each field's type and live-data class as they are, so observers and set-value semantics don't change. I could add a separate field and leave the old ones in place, but that would keep the misleading names in use, so I rename in place. Other observers of these getters probably exist beyond the ones I know about, so I need to search the whole project. A missed caller fails to compile rather than misbehaving quietly.

The tests in this file switch to getSharerName and getDebugEnabled and keep their expectations. For example, "Omar Reyes is sharing the screen" must still appear as the title, and the stats text must still show once debug is on. LiveMeetingTest switches to getCommentMuteState, and its muted-pill check stays the same.